On a device with no Bluetooth adapter, the device scan screen shows a "Bluetooth not supported" toast and then crashes, because it goes on to use the missing adapter. It should show the message and close the screen cleanly instead of crashing.

In onCreate, DeviceScanActivity first checks for the BLE system feature and only shows a toast if it is missing. It then gets the bluetoothAdapter, and when that is null it shows the error_bluetooth_not_supported toast but carries on. The next statement calls this.bluetoothAdapter.enable(), which throws on a null adapter. The existing comment already admits this. The fix is to call finish() and return right after that toast, so nothing below touches the adapter. Wrapping enable() and the later setup in null checks would spread the condition across the rest of onCreate, and the screen has nothing useful to show without an adapter anyway.

I'm leaving the missing-BLE branch as a warning only, and rewriting the comment to match: it warns there and closes when the adapter is null. Other lifecycle methods such as onResume may also use bluetoothAdapter. Calling finish() in onCreate keeps those methods from running before the activity is destroyed, so they should not need a look for null handling in this case. A test should check that, with a null adapter, the activity is finishing and no exception is thrown.